Pages the SDK shows inside its own web view, such as the login page and the floating ball's popup, should treat links predictably. A link to the SDK's own https site should stay in the view, and any other web page should open in the device browser, so players are not pulled onto outside sites inside the game. Today no test checks this.

Both the login page and the floating ball popup are web views. The tests reach them through the base class: `page(bridge)` returns the view, and shadows give the last loaded URL. The existing checks only cover which URL a page loads. Nothing covers what happens when the player follows a link. The rule should be the same for every SDK page, so I want one shared assertion in the base class rather than copies in each test. I still need to look at the WebViewClient the SDK installs, to confirm it really implements this rule rather than assume it.

The helper first records the URL the page is showing. It then calls `shouldOverrideUrlLoading` through the shadow's WebViewClient with an outside plain-http link, which is how a tapped link arrives. It checks that the view's last loaded URL has not changed, and that the activity started an ACTION_VIEW intent carrying exactly that URL. I join action and data into one string so a failure shows both. Next it sends a link on the SDK's own https site and checks that the view loads it. I check effects rather than the method's boolean return, since the effects are what the player sees. If no browser intent is started, the helper fails there, which is what I want. LoginTest gets a test that logs in and runs the helper on the login page. FloatingBallTest calls it on the popup once the personal tab has loaded.